The grid for search-result publications should give the shimmer loading placeholder the full row width. The adapter behind that list is being renamed so its name matches the search-results view it serves. The span logic must keep recognising that adapter under the new name.

PublicationsSpanSizeLookup returns spanCount for view type 25, the empty state, and for view type 16 only when the adapter is a SearchPublicationsAdapter. It returns 1 for everything else. The comment says type 16 is full width only for the search publications adapter, and other adapters give it one column. The adapter class is being renamed to SearchResultsPublicationsAdapter so it lines up with SearchResultsPublicationsView. The import and the is-check here refer to the class by name. They have to follow the rename, or the build breaks. If any stale alias were left, the shimmer would still get the full row width.

I am keeping the adapter type check rather than treating type 16 as full width everywhere. Other adapters really do use 16 for a single-column item. Other places that import or build the old adapter probably need the same update, and I should search the project for them. A test should confirm three things: spanCount for type 16 with the renamed adapter, 1 for type 16 with a different adapter, and spanCount for type 25 with any adapter.